The printer status thread no longer builds now that the shared context class, the print command fields and the printer manager's USB field have been renamed or moved. The periodic status query must again reach the printer, and its reply must update the reported printer status.

PrinterStatusThread still imports AppContext from util. It builds its status query with isQuery and command, and reads PrinterManager.usbManager. The rest of the code has moved on. AppContext now lives in app, and PrintCommand carries write and data. The manager's USB field is probably called usbDevice now. I am renaming rather than adding shims, because the neighbouring files already use the new names.

The flag deserves care. CommandSenderThread treats a command with write false as a query: it waits for ReadyFlags.ready, clears it, and puts the command on receiveQueue before sending the bytes. That way the reply from SerialReaderThread finds its callback. The status request {16, 4, 2} expects a reply, so write must be false. That follows from what the sender does, not from simply copying the old isQuery value.

The unused usbManager and stateAgain locals stay as they are. A Robolectric test should plug in a USB printer, start the sender and call queryStatus(false). It should then check three things: exactly those three bytes go out, ready is false, and the query sits at the head of receiveQueue. Finally, calling its callback with 0x12 should leave both PrinterStatusThread.status and PrinterManager.status at 0.